The Robolectric UI tests have two separate "wait until this holds" helpers. The vault-list and trash tests use one in their shared steps object, and the file-selector tests use another one. Both do the same job: run the main looper and the app's background work until a condition becomes true. Having two copies means that timeout and failure behaviour can drift apart between suites. It also leaves new tests unsure which one to use. I want a single waiting helper in the common app test harness that every screen's tests call.

Today `VaultSteps.waitFor` loops 400 times. On each pass it calls `AppRun.idle()`, returns as soon as the predicate holds, and otherwise sleeps 10 ms. If the loop ends without success it calls `fail("timed out")`. The file-selector tests use a different helper, `settle`, imported from `core.gallery.activities`. It has a plain form and a form with an extra leading lambda. For example, `settle({ folders.files.map { it.path } }) { folders.files.size == 2 }` probably supplies something to report when the wait fails. I should confirm that by reading `settle` itself. Both helpers answer the same question: has the asynchronous work finished? They just live in different places.

The real issue is where they live. `VaultSteps` is described as what a user does on the vault list and trash screens. A generic idle-and-poll loop is not a user step, yet the trash, trash-file and vault tests all reach into `VaultSteps` just to wait. `AppRun` already owns `idle()`, `dialog()`, `next()` and `tapDialog()`, and `waitFor` is built on `AppRun.idle()`. So `AppRun` is the natural home, and I'll add `AppRun.waitFor` there. One option is to keep `VaultSteps.waitFor` as a thin forwarder, but that keeps the very split I'm trying to remove. Another is to have the file-selector tests call `VaultSteps`, but that would tie an unrelated screen's tests to vault steps. Neither option is better than one helper in the harness.

The new helper has to cover both existing call shapes. One takes only a predicate. The other takes a leading lambda whose value probably describes the state when the wait fails. Accepting that leading lambda as an optional first parameter lets every `settle` call become `AppRun.waitFor` with its arguments unchanged. I'll keep the polling bound the same as `VaultSteps.waitFor`, 400 tries with a 10 ms sleep between them. That way no vault or trash test gets a tighter or looser timeout than it has now. I need to check whether `settle` used a different bound. If it did, the file-selector waits will change length, and I'd rather learn that now than from a test that starts failing intermittently.

The callers to update are spread over several suites. In this trash test, every wait in `trashTwoVaults` and in the restore, show-on-phone, delete-forever and clean tests switches over. Inside `VaultSteps`, `createVault` calls the bare `waitFor`, so it must become `AppRun.waitFor` once the method is deleted. `VaultActivityTest`, `TrashFileActivityTest` and `FileSelectActivityTest` change the same way, and the last of these drops its `settle` import. After that I should check whether anything else still uses `settle`. If nothing does, it can go too, so two helpers don't linger again.

There are edge cases to keep in mind. Several predicates read dialog state through `AppRun.dialog()?.findViewById`, and some predicates combine a file-system check with a view-visibility check. Those rely on `idle()` running before each evaluation, so the order of idling, checking and sleeping must not change. When the predicate is already true, the helper should still idle once and return straight away. That matches the current loop, which always calls `idle()` before its first check.

The behavioural test is that every converted suite still passes with its assertions unchanged. That confirms the shared helper idles and polls exactly as the old one did. It is also worth pinning down the failure path: a predicate that never holds should fail the test rather than hang. When a description lambda is given, its value should show up in the failure, so a timeout in the file-selector tests still says what state things were in.